The personal call-statistics screen has small pieces of dead clutter. The list adapter's bind method builds a "刷新" string from the list size and never uses it. Each of the three network-request functions copies its endpoint into a mutable local variable that is used once. The cleanup should keep behaviour exactly as it is and make the request code shorter and easier to scan, in line with the tidying of the company statistics screen.

In the adapter's onBindViewHolder, after the last label is set, there is a bare expression that concatenates "刷新" with List.size. Its result is thrown away, so it does nothing except hint that someone once meant to log it. getUserBaseInfo, getUserCallInfo and getUserMonthInfo each start with `var url = Api.…` and then pass url straight into Post. The local is declared var but never reassigned, and it is read only once, so it adds noise without adding meaning. I could turn them into val, but the endpoint constants on Api already name themselves well. Passing Api.getUserBaseInfo, Api.getUserCallInfo and Api.getUserMonthInfo directly to Post reads more clearly. It also matches how the company statistics screen already calls Post(Api.getCompanyMonthInfo).

I don't need to handle any edge cases, because the discarded string has no side effects. List.size is a plain property read. Inlining the URL keeps every parameter and the generic types String and Jilu the same. The params, await calls and response handling stay as they are. There is no new behaviour to test. A quick check that the screen still loads the base info, call info and month list, and that the rows still bind, is enough to confirm nothing moved.